Some names in the upload progress code say little about what they hold. The chunk-boundary variable in the chunked write and the "bytes written so far" parameter of the progress callback are hard to follow. They should read clearly, with no change in behaviour.

When `length` exceeds `MIN_UPLOAD_UNIT`, the overridden `write` splits the buffer into chunks. It computes where the next chunk would stop and stores that in `des`. If that point is within `offset + length`, it writes a full unit, adds to `transferred`, moves `begin` forward and notifies the listener. Otherwise it writes the remainder. `des` is not a meaningful word for this. The value is the exclusive end of the candidate chunk, so I'm calling it `end`.

`ProgressListener.transferred(long total, long num)` has a similar problem. `num` is the running byte count, and the write code already tracks that count in a field called `transferred`. I'm naming the parameter `transferred` and updating its Javadoc to match. Java parameter names are not part of the signature, so implementers of the listener keep compiling. I'm also giving parameters in the other callback interfaces clearer names.

The control flow stays exactly as it is. A test should therefore check that chunked writes still report the same cumulative values. The comment's example, with offset 0 and length 50, reports 20, 40, then 50.